The shop screen's drawing code passes text anchors as the bare number 17 wherever it centres text. This applies to the item names in the scrolling list, the remaining-coins line on the panel, and the multi-line message text. Anyone reading or changing this code has to remember what 17 means before they can tell how the text is placed. The anchors should read as the standard named horizontal-centre and top anchor flags, so the intent is obvious. Nothing on screen should look different: the same text must appear in the same places with the same colours.

In ShopScreen's paint path, the anchor argument is the literal 17 in every call that places centred text. That covers both branches of the item list loop, where GameMenuScreen.drawOutlinedString draws the selected row with -1 and 0 and the other rows with 0 and 8355711. It also covers the GameCanvas.drawString call for the coin count at y 52 and the graphics.drawString loop over messageLines. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is exactly HCENTER | TOP. The magic number hides that relationship.

I'll replace each 17 with Graphics.HCENTER | Graphics.TOP. It is a compile-time constant with the same value, so behaviour stays identical. I'm not introducing a local constant of my own. The platform names already say what is meant, and they match how anchors are usually written against the Graphics API.

GameMenuScreen.drawOutlinedString and GameCanvas.drawString take this value and probably pass it on to Graphics.drawString. I should check that neither helper reads the anchor as anything other than a standard Graphics anchor, for example by treating its bits specially. If one does, the named form would be misleading even though the value is the same. The graphics.drawImage call with anchor 0 is a different matter. Writing it as TOP | LEFT would change the code's appearance in a way I'm not after here, so I'll leave it as it is.

The file presumably already imports javax.microedition.lcdui.Graphics, since it uses a graphics object. I'll confirm that so the qualified constant resolves. There is no logic to test. A quick visual check of the shop list, the coins line and a message popup should show unchanged placement, and that is enough to confirm the substitution.